ActionHandler is hard to read and maintain because the interface it implements, its callback method, the unit value's type and the logged point type all have opaque names (p41, g, y92, field a). Readable names are wanted so the dispatch logic can be followed and changed safely.

ActionHandler dispatches on a byte kind and forwards input to an xg3 sink. Today it implements p41 through a method g, keeps po3.a in a local typed as po3, and in kind 0 casts the input to y92 and passes its field a to sink.e along with pe5.h. None of these names say what they are. I rename the interface to ValueCallback and its method to invoke, type the unit local as Unit, and use PackedPoint with a field named packed in place of y92 and a. The behaviour stays the same: the same value reaches sink.e, and the method still returns the unit value.

These are renames, not local aliases, so every other implementer and caller of p41.g, every use of y92.a, and the declaration of Unit all have to change together, or the build breaks. I still need to check that po3.a is assignable to Unit, which probably means po3 becomes or extends Unit. Tests just need to confirm that the project compiles and that kind 0 still sends the same packed value to the sink.